The Check IP screen is hard to read and maintain. Its activity base class, the interstitial and banner ad calls, the HTTP client setup and the toolbar setup all use short, cryptic names like `o`, `g`, `a`, `j().d(true)` and `d.F`. From the code alone you cannot tell what it does. I'd like this screen written against the normal, readable names of the support library, Google Mobile Ads and OkHttp, matching how the FAQ screen is being cleaned up. Behaviour must stay exactly the same: the same ads, the same 60-second timeouts, and the same toolbar with an up button.

CheckIPActivity extends `android.support.v7.app.o` and holds its interstitial as `com.google.android.gms.ads.g`. `loadAdView` calls `a(...)` on the AdView with a request built from `c_2.a_2`. `loadInterstitialAd` creates the interstitial lazily and calls `a(...)` with the unit id string only when creating it, then calls `a(...)` with the built request. `loadIpInfo` builds a `d.F` client through `d.F.a_2`, sets three 60-second values with `a`, `b` and `c`, then calls `a()` to get the client. `onCreate` calls `a(toolbar)`, then `j().d(true)` and `j().e(true)`.

None of this says what it means. A reader has to know that `o` is the AppCompat activity, that `g` is InterstitialAd, and that `j()` returns the support action bar. That cost grows as Faq, MainActivity and the new About and Speed Test screens move to the readable names. This screen would then be the odd one out.

My plan is a one-to-one rename that keeps every call in the same place and order. The base becomes `AppCompatActivity`. The ad type becomes `InterstitialAd`, with `setAdUnitId` and `loadAd`, and the request builder becomes `AdRequest.Builder`. The client becomes `okhttp3.OkHttpClient` via `newBuilder()`, with `connectTimeout`, `readTimeout` and `writeTimeout`, then `build()`. The toolbar setup becomes `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could also tidy the code further, for example by sharing one OkHttpClient across calls or by reusing the interstitial request. I won't. The doc comment says each call builds its own client so the three timeouts apply only to that request, and I want behaviour identical. The matching of `a`, `b`, `c` to connect, read and write is the point to double-check. All three are 60 seconds, so the result is the same either way, but the names should still be right.

Some pieces keep their current form because their meaning is still unclear to me. These are the builder's final `.a()` on the ad request, `requestBuilder.b("YOUR_TEST_DEVICE_ID")`, and the `b.a.a.j.a_2` request with its `request.a("checkip")` tag. Guessing at them could change behaviour, so they need a separate look. The lazy null check around the interstitial stays, so repeat calls still reuse one instance. That differs from Faq, which replaces its interstitial each time, and I'm not aligning the two.

The same renaming is happening in Faq and MainActivity, so the project should compile against one consistent set of names. I'll verify that `AppCompatActivity`, `InterstitialAd` and `AdRequest.Builder` resolve where the old names did, and that `okhttp3` is the client on the classpath.

A test should check four things:
- The screen opens with the toolbar title "Check IP" and an up button.
- The interstitial gets the `interstitial_ad_unit` string as its unit id and is created only once across repeated loads.
- The client built in `loadIpInfo` reports 60-second connect, read and write timeouts.
- The IP lookup still goes out to the same endpoint.